The minigun item's per-tick update method gives its Entity parameter a misleading name, par3EntityPlayer2, which suggests it is already a player. It is only cast to a player inside the method. The parameter should get a clear, honest name so the code reads correctly and is easier to maintain.

In the minigun's item class, func_77663_a takes its third argument as a plain Entity, but the argument is named par3EntityPlayer2. The first line of the body casts it to EntityPlayer and stores the result in par3EntityPlayer. That leaves two nearly identical names, and the one with the "2" is the untyped value. A reader can easily mix them up. I am renaming the parameter to entity. The cast into par3EntityPlayer stays as it is, and so does the rest of the body, including the creative/enchantment flag. Behaviour does not change.

I am not renaming par3EntityPlayer or the other par-style parameters in this step. Doing so would touch the whole body and mix naming cleanup with logic. The unchecked cast still throws if a non-player entity holds the item, and that stays as before. The main mod class is getting descriptive field names for the mcreator instances, such as miniGun instead of mcreator_6, so this rename fits that cleanup. Nothing calls the parameter by name, so no other code needs to change. There is no new behaviour for a test to pin down; a compile plus a quick in-game fire check is enough.